When a player leaves the game and comes back, the app creates a new text-to-speech engine on resume, but the engine it replaces apparently stays alive and is never shut down. Each pause and resume cycle can leave another speech engine holding resources. After returning to the game, the previous engine should be shut down and a fresh one should be in use. This should be covered by a regression test.

The existing StartTest only checks cold start: terms are accepted, a current chapter exists, and the current screen is a GameScreen. It says nothing about what happens on pause and resume. The worry is that the resume path builds a fresh TextToSpeech and drops the old one without calling shutdown on it, which would leak a bound speech service every time the player comes back. The production side of that still needs a look. Only this test file changes, so I am not changing production code here. I am pinning down the expected behaviour with a Robolectric test.

The test starts the game through GameRun.start(), waits until GameApp.appHolder.setupMillis is non-zero with a limit of 200, and runs a few frames so startup has settled. Then it grabs ShadowTextToSpeech.getLastTextToSpeechInstance(). ShadowInstrumentation drives onPause and then onResume on the AndroidLauncher, which is closer to a real lifecycle than calling methods on the app directly, and a few more frames let any deferred re-initialisation run. The test asserts two things. First, the last instance is a different object, so a replacement really happened. Second, shadowOf(before).isShutdown() is true. Without the first check, the shutdown check could pass simply because no new engine was ever made.